Several names in the camera activity do not match what they hold. The field tracking the applied effect is called captureCallback. The method that applies a downloaded effect is called applyMakeupItem. The sticker file list is called flashModeOptions. These names mislead anyone reading the effect listeners. They should be renamed to describe their contents, with no change in behaviour.

In CameraMainActivity, captureCallback is documented as the applied downloaded or built-in effect item (null when none). applyMakeupItem stores the item there and attaches the effect. flashModeOptions holds sorted sticker file paths for a folder tab. The three effect select listeners compare captureCallback.key against the tapped item's key to detect a second tap, and they call applyMakeupItem. I'm renaming these to appliedEffectItem, applyDownloadedEffect and stickerPaths. I'm not adding wrappers, because the members are plain public fields and a public method with a handful of callers.

In this listener, the null check stays ahead of key.equals. The comment about key not being null gets the new field name. Every reference has to follow the rename: the other two listeners, StickerTabSelectListener, loadFolder, the reset path that clears the field, and the CameraScreenRound2Test assertion. Other references probably exist in files I still need to check. The existing test should keep passing. It should still show the effect staying applied after a frame-tab tap.